When I open a donation campaign to make a donation, its list of donors sometimes appears and then vanishes a moment later. Once the campaign's donated sum has loaded, the donors are gone. The donors should show and stay shown after the sum arrives, and a test should guard this.

In DonationViewModel.fetchBalance, the donors are fetched and posted to donatorsResult first. Only after that are the campaigns fetched and the donated sum posted to balanceResult. MakeDonationFragment empties the donors' list when a known sum comes in, so with this order the list fills up and is then wiped. The fix I'm choosing is to post the sum first and the donors after it. I keep the fragment's clearing as it is and change only the order in the view model. That is the smallest change, and I'm probably right that the clearing has its own reason for existing. A failed lookup still posts -1.0 for the sum and an empty list for the donors, as it does now.

The instrumented DonationTest needs to pin this down on the make-donation screen. I read the size of currentList from the DonatorsAdapter attached to recycler_view_donators. First I wait until it equals 2. Then, using idleUntil with a bound of 3, I assert that it never moves away from 2. That catches the list being dropped after the sum arrives, not only a missing first load. The count of 2 assumes the test's backing data has two donors for this campaign, and I still need to check that.